In the float menu, opening a page from the user centre tab and then pressing back breaks the other tabs. The game centre's content is lost when I switch back to it. Back should close only the pushed page, show the user centre again, and leave every other tab's fragments as they were.

Today, `popFragments` pops the current tab's stack and then calls `ft.replace` on the shared "realtabcontent" container with the fragment beneath the top. A replace clears everything in that container. That includes fragments that belong to other tabs, which probably sit there hidden. So after a back press, the game centre's fragment is gone and its list no longer appears. A narrower transaction fits better. I remove only the fragment I pop and `show` the one beneath it. Neither other tabs nor the fragment being revealed are re-created. This assumes the push path hides the previous fragment rather than removing it; that still needs a look. The stack must still hold at least two entries, and the doc comment should say what now happens.

The test should push a plain `BaseFragment` onto `mCurrentTab` in the user centre and check that "user_center_download_manager" is no longer shown. After `onBackPressed` it should be shown again. Switching the tabhost to tab 0 must still show the game centre list.